Several methods and locals in GameCanvas still have meaningless names such as byte0 and i7. The state, screen and phase setters take a parameter called byte0. The skyline drawing and generation loops and the roof selection in resetLevel use byte0 for a sprite index. update and applyMotion take the frame's elapsed time as i7. This makes the game loop and level generation hard to follow and easy to misread. Rename these parameters and locals so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now setState, changeScreen and setPhase each take one byte called byte0. It is switched on and then stored into gameState, screen or phase, and the matching timer is reset to 0L. In changeScreen the parameter also goes into pendingScreen when pendingScreen == 1. The value is always "the thing we are switching to". Naming it newState, newScreen and newPhase makes that plain, and it reads well against the fields it ends up in.

The same name byte0 also turns up as a local with a different meaning. In the skyline paint loop it is the sprite index read from skylineData[0][i]. It is skipped when negative, passed to skylineLayer.heightOf and paint, and when it is 0 a second piece 1 is stacked on top. In the skyline generation part of resetLevel it is the random index modulo 9 that goes into skylineData[0] and feeds skylineStart and skylineRange. I'll call both of these piece. In the roof branch of resetLevel (byte1 == 2) byte0 is an int picked modulo 3. It is stored into obstacleData[0][j] and used with roofLayer.widthOf, so roof fits.

The int parameter of update and applyMotion is i7. update adds it to screenTime and hands it to updatePhase. applyMotion multiplies speedX and speedY by it through FixedMath.mul to move posX, posY and the camera. That is the frame delta, so dt is the obvious name.

I could also rename byte1, byte2, k7, m7, l7 and the like inside resetLevel, or the i parameter of updatePhase. I'm holding back on those. Their meaning inside the long generation routine is less clear to me. Renaming them wrongly would be worse than leaving them alone, and keeping this change to the names I'm sure of keeps it easy to review. They can come later once I've traced them.

The main risk is shadowing or collision. The new names must not clash with fields or other locals in the same scope. piece and roof are declared inside the loop or branch bodies, so they only need to be unique there. dt, newState, newScreen and newPhase are parameters, so if a field with the same name exists, unqualified uses inside the method would silently start meaning the parameter. I need to check that no field called dt, piece, roof or newState/newScreen/newPhase is referenced in those bodies. A quick search of the class settles it. The recursive setState((byte)2) call and the changeScreen(pendingScreen) call in update pass values in, so they are not affected. None of the renamed names are seen outside their methods, so nothing else in the file or project has to change.

No behaviour should change, so there isn't much to test beyond the build succeeding. Confirming that the compiled bytecode matches apart from local variable names would be the strongest check. Failing that, a short play session should go through every state, screen and phase transition and watch the skyline and roof layout. That would show any slip where a renamed variable ends up referring to the wrong thing.